QuickText.startEditing and AppContext.edit each build and show the phone's text editor in the same way: a TextBox of size 1024 with OK and Cancel commands and a listener. The two copies can drift apart. The duplicated screen setup should live in one place so both editors behave the same.

Today QuickText.startEditing saves the current screen as previous. It builds a TextBox with an empty title, the item's text, a capacity of 1024 and TextField.ANY. It adds an OK command and a Cancel command whose label comes from its resources, sets itself as listener, and makes the box current. AppContext.edit does the same thing, using its own title and constraints instead. I will pull the creation and display into a package-level static helper on AppContext, showEditor. It takes the title, text, constraints, OK command and listener, and returns the TextBox. Each caller still creates its own ok command, because its commandAction probably compares against that field. Each caller also keeps the returned box in editor.

One difference matters. The helper gets the Cancel label from Preferences.getInstance() rather than the caller's resources field. That is fine only if both refer to the same text source, which still needs a look. QuickText must be in the same package as AppContext to reach the helper. A test should check that both editors still show OK and Cancel, that QuickText keeps the ANY constraint, and that previous is still captured before the display switches.